The cart screens, this jackpot/jodi bulk one included, track the local balance, the running total of tapped bets and the cart total under cryptic abbreviations. Each screen copies the same pattern, so the unclear names spread across several activities. They make the balance logic hard to read and review, and the Javadoc repeats the same opaque names. The fields and the helper that resyncs the tapped total should get full, readable names, used the same way in every cart activity and in their comments. Behaviour must stay exactly the same.

In JptJdBlkActivity three float fields hold the cart state. wlt_amt is the local balance. dumyWltAmt is the sum of points tapped in. total_pl_amt is the cart total recomputed in UpdateCartData. checkBalance accepts a bid when wlt_amt is at least the parsed points, then lowers wlt_amt and raises dumyWltAmt. UpdateDummyWlt moves dumyWltAmt to match the total it is given. DeleteCart adds the removed entry's points back to wlt_amt. The profile refresh sets wlt_amt to the stored pnt minus total_pl_amt. None of this is wrong. The names just don't say what they hold, and "pl" and "Wlt" only make sense once you already know the code.

I'll spell the names out: wallet_amount, dumyWalletAmount, total_play_amount and UpdateDummyWallet. I'm keeping the existing "dumy" prefix rather than also changing the spelling. That holds this to a mechanical rename that is easy to check. The method parameter total_pls_amt and the local diffrance_amt stay as they are too. They are short-lived and scoped to one small method, and widening the rename only adds noise to the review.

The same fields and helper are duplicated in StrDpActivity, StrSlActivity and StrSdBlkActivity, with nearly identical checkBalance and UpdateDummyWlt bodies. That duplication suggests pulling the balance bookkeeping into BaseActivity or a small shared helper. I'm not doing that here. The copies differ in small ways. For example, StrDpActivity and StrSdBlkActivity compare against Integer.parseInt in checkBalance while this file uses Float.parseFloat, and StrDpActivity has a refundBalance that this file lacks. Merging them would change behaviour somewhere, which is a different task. A consistent rename across all the copies is the step that makes a later consolidation readable.

The comments need care. The Javadoc on checkBalance uses the balance name in its worked example (100 with "100" accepted, "101" rejected). The note on UpdateDummyWlt explains the resync with the 150 and 100 example. Both must use the new names, or they describe fields that no longer exist. The same goes for the class comment in StrSlActivity, which describes wlt_amt as the running balance, and the StrSdBlkActivity comment that walks through 100 minus 30. Only the identifiers in these examples change. The numbers and the logic they describe stay.

The rename has to land in every cart activity at once, or the screens end up with mismatched vocabulary. Each activity declares its own fields, so the compiler catches any reference I miss inside a class. I still want a text search for the old spellings across the project. That covers string references, comments in files I haven't opened, and any other activity that follows the same pattern. It probably also turns up any remaining cleareListAndAmount or UpdateCartData copies that reset total_pl_amt.

A test should pin down that behaviour is unchanged. In checkBalance, a balance of 100 accepts "100" and leaves 0, and rejects "101" with the balance untouched. After a successful check the tapped total rises by the points. UpdateDummyWallet leaves the tapped total equal to the cart total, so 150 against 100 ends at 100. DeleteCart restores the removed points to the balance, and the displayed cart total and bid count update. The submit area shows only when the total is non-zero. A non-integer point string still throws from Integer.parseInt, as it did before.